When the app is paused (for instance by an incoming call) and then resumed, it throws away whatever the user was looking at and shows a fresh main list. Its Back then ends the app. A resume should bring the user back to the same screen, with Back still leading to where they came from.

Each resume after a pause calls startApp again. Once VservManager.startMainApp is set, that path calls startMainApp every time, and the old comment says this replaces the stack with a new one holding only a new main list. So the joke the user had open is lost. The user lands on a new MainList, and because the stack holds only that list, pressing Back ends the MIDlet. The fix is to build the stack only once: call startMainApp only while viewStack is still null. On a resume the existing views stay, and the display still shows the top one. I prefer this to saving and restoring the current view, because the stack already holds the state the user needs.

The existing test asserts the old behaviour, so it has to change. The new test should open a joke, pause and start the app, wait briefly, and then check that the same joke is still shown. It should also check that going back still shows the original list. The first launch, where viewStack is null, still builds the stack as before.